Null-safe equality checks across the code go through a local helper, ObjectsEquality. That helper is called under several names: areEqual, equal and equals. Every such check should use the Kotlin runtime's standard null-safe comparison instead, so there is one consistent helper and the local shim can be retired.

In ComposeUiDefaults the composable slot code writes the key hash when the composer is inserting. It also writes it when the remembered value differs from keyHash, and that difference is checked with ObjectsEquality.areEqual. Elsewhere the same helper shows up as ObjectsEquality.equal and ObjectsEquality.equals. That is three spellings for one null-safe equals, and it spreads across equals methods, selection checks and composer node updates. The Kotlin stdlib already ships Intrinsics.areEqual, which does exactly this: both null is equal, one null is not, otherwise equals is called. So I'm standardising on it rather than picking one of the local names to keep.

Here I add the import of kotlin.jvm.internal.Intrinsics and swap the call. The condition keeps its shape: still inserting || !areEqual(rememberedValue(), keyHash). The other call sites get the same swap. Once nothing references ObjectsEquality it can probably be deleted, but I still need to check for leftover callers. A test should pin down that a null remembered value against a non-null keyHash still triggers applyKeyHash.